The payment interactor's methods are all named "show…" (showServiceDetail, showInstitutionRates, showReceiptCount and so on), but none of them shows anything. Each builds a request and fetches or sends data. Several names even point at the wrong thing: the call the presenter uses to load pending receipts is named after rates, and the receipt-count call feeds operation accounts. The names should say what each call actually loads, sends or simulates, so that readers of the presenters can follow the flow. The requests themselves must stay exactly as they are. Misleading parameter names in the payment presenter should be fixed too.

Today each method on ServicePaymentCallbacks builds a parameter map and fires a request. showServiceDetail sends tipo and codServicio for a ServicePublic. showServiceReceipt strips dashes from the charge account and posts a payment for one receipt. showInstitutionReceipts posts recibosSeleccionados, valoresPago and an institucion block. showInstitutionDetail and showFixedRates build similar charge-account requests. showInstitutionRates sends a serviceId. showReceiptCount uses paging params and picks an endpoint from the raw serviceCode. The "show" prefix clashes with the view-side callbacks such as showPayment, which really do display something. Reading PaymentPresenter, you see loadPendingReceipts calling showInstitutionRates and payReceipt calling showServiceReceipt, and you can't tell what is going on without opening the interactor.

The fix is a straight rename, driven by what each call does and by how the presenters already use it. showServiceDetail becomes loadServiceReceipts. showServiceReceipt becomes loadServicePayment, since payReceipt uses it. showInstitutionReceipts becomes sendInstitutionReceipts, because it posts the selected receipts rather than fetching them. showInstitutionDetail becomes loadInstitutionPayment. showInstitutionRates becomes loadInstitutionReceipts, which matches loadPendingReceipts. showFixedRates becomes simulateFixedRates. showReceiptCount becomes loadOperationAccounts. I could instead rename the presenter methods to match the interactor, or just add comments. But the presenter names (loadPayments, loadRates, loadPendingReceipts) already read correctly, and comments wouldn't stop the next caller from misreading the interface. Renaming the interface is the change that actually removes the confusion.

Request bodies, keys, URLs and callbacks to the view stay untouched. I'm only changing identifiers and the comments that mention them. That matters because several comments cross-reference siblings. One notes that the institucion block is duplicated in the institution-detail and fixed-rates methods. Another says offices are sent in full here, while the fixed-rates path keeps only the flagged ones. A third contrasts the missing leading-slash check with the service-receipt path. Those comments have to name the new methods, or they will point at nothing.

Because every implementation carries @Override, a missed rename in the interactor fails to compile rather than silently leaving an unused method. The interface, PaymentInteractor, PaymentPresenter and FrequentPresenter all need updating. FrequentPresenter calls the institution-rates and service-detail methods through its serviceInteractor. I still need to look for any other implementers or mocks of ServicePaymentCallbacks in the project, and for reflection or string-based references, which the compiler won't catch. No overloads exist under the new names, so there is no risk of a call binding to a different signature.

While in PaymentPresenter I'll also fix the parameter names. loadReceiptsList takes an Institution called institutionId and a receipt list called servicePublic; these become institution and receipts. showPayment's Payment argument is called contact and becomes payment. These are local names only, so the public signatures callers see don't change.

A test should pin down that behaviour is identical. For each renamed interactor method, it should check that the captured request has the same method, URL and parameter map as before. That includes dash stripping on cuentaCargo, the ordering of recibosSeleccionados, and the endpoint choice from serviceCode. On the presenter side, a mocked interactor should verify the wiring. loadPendingReceipts should call loadInstitutionReceipts, payReceipt should call loadServicePayment, and loadReceiptsList should pass its list through unchanged to sendInstitutionReceipts. Each should call showProgress first.